Several identifiers in the app's activities and adapters are misspelled, for example coolapsingToolBar, mTxtProfilStatu, lastDatePostion, settingPositon, imgThumbail and amlbumPic. The typos make the code harder to read and search, and they spread when people copy the names. They should be corrected to their proper spellings everywhere they are used. Runtime behaviour and resource IDs must stay exactly as they are.

In ProfilActivity, the collapsing toolbar and the goal status text view are injected through @BindView under the misspelled names coolapsingToolBar and mTxtProfilStatu. The status view is set from mUserInfo.getGoal(): codes 0, 1 and 2 map to the love, friendship and discussion strings. I want to rename these fields to collapsingToolBar and mTxtProfilStatus. The tricky part is the ViewBinder classes. They assign target fields by name and also embed the field name in the "field '...'" message strings, so the binder for ProfilActivity has to change along with the activity, or the code won't compile.

I'm leaving the resource IDs alone, even the oddly spelled ones such as act_profil_statu, profil_recyvler and act_profil_butt_falsh. Renaming those would reach into layouts and could break other references. This change is only about Java identifiers. The same cleanup covers DetailsActivity: coolapsingToolBar, lastDatePostion and settingPositon, and its binder. It also covers ListAlbumsAdapter: imgThumbail in the ViewHolder and the local amlbumPic. Other references to these fields probably exist elsewhere and still need a grep. No behaviour changes, so a clean build is the main check. A quick smoke test should confirm that both profile screens still bind their views and that the goal text still appears for codes 0 to 2.